The static forwarders on PacketDumper$Companion (start, stop, destroy, create) reach their native methods through a static field on the bridge handle class, PacketDumperHandle.instance. That ties the core class to the bridge layer backwards. The forwarders should call PacketDumper.Companion directly, so the handle class no longer has to expose the companion.

Right now each of start, stop, destroy and create in PacketDumper$Companion calls native_Start, native_Stop, native_delete or native_new on PacketDumperHandle.instance. PacketDumperHandle in the bridge package exists only to hold a pointer. Its instance field is just an alias for PacketDumper.Companion. So core depends on bridge purely to reach its own companion, and bridge in turn imports PacketDumper to fill that alias. The same alias pattern shows up for DpiBypassWhitelistHandle, ResourceHolder, AppLogger and LocalVpn.instance, and I'm removing those alongside this one.

I'll point the four forwarders at PacketDumper.Companion and drop the bridge import. Then I'll remove the instance field and the PacketDumper import from PacketDumperHandle, since nothing would need them. The target object is the same, so the behaviour shouldn't change. I still need to check whether other callers read PacketDumperHandle.instance before the field goes. A test should confirm that create returns the native pointer and that start, stop and destroy pass the same pointer through unchanged.